Logging in VoiceCallFragment still goes through an unclearly named helper, a_2, imported from a.a. This is inconsistent with the rest of the codebase as other files move to a standard logging library. Event logging should use the project's ordinary logging facility so debug output is readable and consistent.

Right now the fragment's EventDispatcher logs each incoming IM event and RTC event by passing "handleIMEvent:$event" and "handleRTCEvent:$event" to a_2.a. The name and package a.a say nothing about intent. The same helper is being replaced with Timber in the web view screens and the live web view dialog. There, a_2.a calls become Timber.d and a_2.d calls become Timber.e. That suggests a_2.a is the debug-level call, so here both calls map to Timber.d.

I only need to swap the import for timber.log.Timber and change the two call sites. The message strings stay identical and so does the event handling logic: the MessageEvent/CallContent check and the RoleChangedEvent dispatch. Timber.d is a no-op unless a tree is planted, so whether a tree is planted in debug builds still needs a look. I should also confirm that nothing else in this file still references a_2 before dropping the import. There is no behaviour to test beyond it compiling.